The test `expandLiftsTheLayoutsLineLimit` in `CollapsibleTextViewTest` cannot be trusted right now. Under Robolectric's default graphics the post's text is probably not measured the way it is drawn, so line counts against the layout's limit may be wrong. The test should check the collapse-and-expand behaviour with real text measurement.

The test inflates `item_tweet_topic` through `LayoutInflater` and pulls out the `CollapsibleTextView` at `link_text`. As its name says, it checks that "Expand" lifts the layout's line limit. Whether the text counts as collapsed depends on how many lines it wraps to, and that depends on glyph measurement. Robolectric's legacy graphics mode probably fakes text metrics, so the line count is not the line count a device would get. The test could then pass or fail for reasons that have nothing to do with the view's logic.

I could pad the test text or hard-code widths until the count happens to cross the limit. That would tie the test to fake metrics. Robolectric offers native graphics per test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I annotate just this method and add the import. The rest of the class keeps the default mode. A short comment explains why the mode is set. The assertions stay the same. They still need to show that the text starts under the limit and that expanding removes the limit.